After someone edits the config file and runs the reload command, the confirmation reply still uses the old prefix and reload message rather than the values just loaded. The reply should reflect the reloaded config. A refused reload should also trigger the plugin's reload notification.

The reload branch calls reloadConfig() on the plugin it looks up by name, then builds its reply from cfg. cfg was obtained before that call. reloadConfig() can leave the plugin holding a different config object, so cfg may still point at the stale one. The reply then shows the old MessageReload and Prefix. I will fetch getConfig() from the same plugin lookup right after the reload and assign it back to cfg. The existing reply line then reads fresh values without being rewritten. If cfg is a field rather than a local, which I still need to check, later uses probably also see the new config. The existing null-plugin caveat stays as it is.

In the no-permission branch, I keep sending the MessageNoPermission reply first. After it, I call the reload handler in the Notify package with the same sender, cmd, label and args. I should check what that handler does with a sender that lacks permission.

A test should edit Prefix or MessageReload on disk, run the reload, and assert that the reply carries the new text. It should also run a refused reload and check both the refused message and the notify path's output.